The training history list shows records under month headers, but those headers do not stay pinned at the top while the user scrolls. Users lose track of which month they are looking at. The month header should stick to the top of the list until the next month's header pushes it away.

TrainHistoryAdapter extends BaseAdapter and implements SectionIndexer plus SectionHeaderProvider, a header interface that the sticky-header list view does not recognise. The stickylistheaders library's list view only pins headers for an adapter implementing StickyListHeadersAdapter. So I am switching the adapter to that interface and importing it from se.emilsjolander.stickylistheaders. I am not writing custom scroll handling around the existing provider. That interface probably needs getHeaderView and getHeaderId. The header id should come from each item's month, the same grouping the headers already use. SectionIndexer stays in place.

The class comment warns that sections come from the dates list while headers come from each item's month, so the two can group rows differently. I need to check that the header ids and getPositionForSection still agree with each other. Other things have to change too. The layout and the activity must use StickyListHeadersListView. Any callers of the old SectionHeaderProvider methods must be updated. A test should check that rows in the same month share a header id and that adjacent months get different ids.